Logging across the app goes through several inconsistent entry points on a LogUtil object. There are log, error, e and logThrowable, plus an e.logError() extension, with and without tags. Call sites like the Alipay payment and refund code mix these forms. I want one consistent set of top-level logging functions used everywhere, so logging reads the same and is easier to maintain.

In this Alipay helper, logging happens in four places. When URL-encoding the signature fails, LogUtil.error(e) is called. The raw payV2 result and the refund response body are logged with LogUtil.log("AliPayUtil", …). A failed alipayClient.execute call is logged inside runCatching's onFailure with LogUtil.error(it). Other files reach the same kind of logging through LogUtil.e, LogUtil.logThrowable and e.logError(), so one concept has many names. Rather than pick one LogUtil member and keep the object, I'm moving every call site to top-level functions in the ext package. They are logDebug and logDebugWithTag for messages, and logThrowable and logThrowableWithTag for exceptions. Each call site then imports exactly the function it uses instead of the whole LogUtil.

Here, the exception sites become logThrowable, and the two tagged message sites become logDebugWithTag, keeping the "AliPayUtil" tag. Control flow stays the same: the encode catch still continues with the default sign, the refund onFailure still falls through to getOrElse { "" }, and the message text logic is untouched. Every other LogUtil user has to be migrated in the same pass, or it won't compile once LogUtil goes away. A test should check that the new functions route level, tag and throwable the same way the old ones did, probably by searching that no LogUtil references remain.